The registration screens implement a separate phone-registration view contract, while IRegView declares a different set of callback names that nothing lines up with. IRegView should become the one registration view contract the screens and presenter share, with matching method names, so there is a single contract to maintain.

IRegView currently declares getLoginName, isAgreeProtocol, forwardPassword, showLoadingDialog, dismissDialog, initButton, refrehButton and several toast methods. The registration activities, RegActivity_2gen and RegActivity_2gen_next, instead implement PhoneRegisterView, whose callbacks use other names. To switch them over, IRegView has to declare the callbacks they actually need: getPhoneNumber, getVerifyCode, isAgreementChecked, onSuccess, setPhoneError, hideLoading, showError, onCountdownFinished, updateCountdown, showMessage and showToast. That is the same count of eleven methods with the same parameter shapes, and I keep the primitive boolean for the agreement check along with its comment. I am renaming the interface methods rather than adding adapters, so there is one contract and no forwarding layer.

Both activities then have to implement IRegView and rename their overrides to match. RegisterPresenter probably calls the view through these methods, so its call sites still need a look. A compile of both activities is the main check. Beyond that, a test should confirm the presenter triggers the right callbacks, for example updateCountdown during the countdown and onCountdownFinished at its end.